The temperature helpers in the photo picker fragments have names that say the wrong thing. convertFtoC does no conversion and only toggles which unit, °F or °C, is selected and saved. convertFtoCPlus and convertFtoCMinus step the active unit up or down by one. Anyone reading the click handlers, or the comments that refer to these methods, is led to expect a Fahrenheit-to-Celsius conversion that never happens. Please rename them so that each name matches what the method does, in both the additional and the main photo picker fragments. Behaviour must stay exactly the same.

Today the click handler routes img_f_c to convertFtoC, and img_plus and img_minus to convertFtoCPlus and convertFtoCMinus. Before the two step methods, the handler parses tempF and tempC from txt_temp and txt_temp_c. convertFtoC flips the selected state of img_f_c. Its own comment says both values already exist, so nothing is converted. The plus and minus methods bump the selected unit by one and recompute the other unit. In minus, the Celsius branch only decrements while tempC is above -273. The names come from a time when these methods may have converted, and now they mislead. A comment near the unit check even explains that str_temp_unit changes form "after a toggle in convertFtoC", which tells you the method's real job better than its name does.

I'm going to rename them to toggleTempUnit, stepTempUp and stepTempDown. I thought about leaving the names alone and just clarifying the Javadoc. But the call sites in onClick are where people actually read, and a name that says "convert" there still misleads. Merging plus and minus into one method with a direction parameter would be a real refactor of the rounding and bounds logic, and that is out of scope for a naming fix.

The methods are private, so their callers should be limited to each fragment. It's still worth searching the project for any reflection-based or string references, though that is unlikely. Every mention has to move with the rename: the onClick cases, the Javadoc summary lines, and the inline comment about the str_temp_unit forms. PhotoPickerFragment has the same trio of methods. It also has a comment in its setup code that names convertFtoC when explaining the leading space in " °F". That fragment gets the identical rename so the two stay consistent. Otherwise a reader moving between them sees two names for one behaviour.

No logic changes at all. The bounds at -273 for Celsius, the recomputation of the other unit, and the selected-state toggle stay byte-for-byte the same. The only things to verify are that the build compiles and that no stale references remain. A test of the fragment behaviour, if one exists or gets added, should pin down the following. Tapping img_f_c flips the selection without changing either displayed number. Plus and minus change the selected unit by exactly one. Minus stops at the Celsius floor when °C is active. Those checks would catch any accidental behaviour change hidden in a rename.